Across the UI code, visibility changes on views are written with bare integer literals, 0 and 8, instead of the named Android visibility constants. Readers have to remember or look up what each number means, and one place even carries a comment explaining that 0 is visible and 8 is gone. That makes the show/hide logic for progress bars, error and empty views, preview images and play icons hard to review and easy to get wrong. The code should state the intended visibility by name wherever it sets it, with no change in behaviour.

In the runnable that drives the share screen, the branch that handles a loaded `path` shows `progressBar`. It then checks whether `FileUtils2.getExtension(path)` equals "gif". For a gif it shows `templateView` and `playGifIcon` and hides `playVideoIcon`. Otherwise it shows `templateView` and `playVideoIcon` and hides `playGifIcon`. When `path` is null, and in the catch block, it hides `loadingText` and `progressBar`. Every one of these calls passes 0 or 8 directly. A comment translates those numbers, which shows the literals do not explain themselves.

The fix is to use `View.VISIBLE` and `View.GONE` from `android.view.View`. Those constants have the values 0 and 8, so the compiled behaviour is identical. I also need to add the import to this file. The translating comment becomes redundant, so I drop it. The comment in the catch block describes behaviour rather than numbers, so I keep it. I am not wrapping these calls in helper methods like show/hide. That would add indirection for no real gain, and the framework constants are what Android developers expect to read.

I have to map each literal carefully. 8 must become `View.GONE`, not `View.INVISIBLE`, because 4 is the invisible value and nothing here uses it. Swapping the two would change layout, since gone views take no space. Nothing else in the control flow changes: the gif check, the early return and the image loading call all stay as they are.

The same pattern appears in other places, including `AnimatedVideoPreviewActivity`, its click listener, `BackgroundListFragment` and `StickerListFragment`. Each of those needs the same substitution and the `View` import where it is missing. There are probably more files, and a search for `setVisibility(` with a numeric argument should catch the rest. Because the change is purely symbolic, a behavioural test would only confirm what the constants already guarantee. The useful check is that the code compiles and that a search finds no numeric literals left in `setVisibility` calls. If anything, a lint rule should flag new ones.